Camera screen content and related composables hold their padding, zoom, focus and selection values as MaskController, a heavyweight type with per-purpose setters such as select, setMaskId and setProgress. Those holders only carry a single integer. They should be typed as a plain integer state, so the screens share one consistent, minimal contract and no longer depend on MaskController.

Right now ScreenContent2 keeps leftPadding and rightPadding as MaskController fields. It receives them through its constructor and copies them into locals inside the shouldExecute branch before composing. Elsewhere, QrScannerContent does the same for zoomSetter and focusSetter. ResetSelectionCoroutine calls controller.select(0). ImageDaoCallable calls setMaskId with the low 32 bits of a packed size. ResultListener calls setProgress with a download progress. Every one of these uses writes or reads one int. The MaskController type couples these screens to an API far wider than they need, and its method names vary by caller.

I'm retyping the fields, constructor parameters and locals in ScreenContent2 to IntState. Callers now use setIntValue, which is one setter in place of the ad-hoc ones. I'm keeping the parameter names maskController and maskController2, and the constructor's positional order stays the same. The same retyping has to happen in QrScannerContent, ResetSelectionCoroutine, ImageDaoCallable and ResultListener, plus whatever constructs these objects. ListScrollCoroutine also moves from CallbackHolder to PagerState.

A test should cover two things. First, the reset coroutine sets the value to 0 only when shouldReset is true and the index is above 0. Second, a packed size such as 0x0000000500000010 sets 16. Callers that previously passed MaskController instances still need a look to confirm they now supply IntState.